When the price-list items are validated, one item can fail two checks in a row: the price check and then the active/blocked check. When that happens it is deleted twice and counted twice in the bad-item count. The bad-item total is then inflated. Each rejected item should be deleted once and counted once, so the reported numbers match reality.

In the validation loops of ProductPriceList, a failing check calls deleteItem(item.getOid()) and increments badItemCount, but it doesn't leave the iteration. Control falls into the next check. In the first loop, an item rejected for price (addBadItem, delete, count) then reaches the `!productItem.getIsActive() || priceBasedItem.isBlocked()` test. In the second loop, a blocked entry is logged as blocked and counted, and then the same isBlocked condition fires again further down. The existing comments describe exactly this double count.

The simplest fix is to `continue` right after each delete-and-count, so that later checks only see items the earlier check kept. The product-not-found branch already uses `continue` in the same way. I could restructure into an else-if chain, but that would mean reshaping larger blocks for no benefit. Another copy of ProductPriceList with the same logic and brakCount needs the same treatment. I'll also rewrite the stale comments. A test should feed an item that fails both checks and assert that the count rises by exactly one and the item is deleted once. It should also check that an item failing only the second check is still counted.